AccountInfo labels each property's JSON key with an annotation of an unclear type, b_2 from v8. That type means nothing to the JSON library or to anyone reading the class. The default-account flag is also exposed as defaultAccount, which is awkward from Java and from the storage layer around it. I want the account model's keys declared in the standard Gson way and the boolean flag named isDefaultAccount. Every key must stay exactly as it is, including the misspelled "PrimeryContactNumber", so login and profile payloads keep filling the same fields.

Today every property of AccountInfo carries a b_2 annotation holding its wire key, from "UserName" through "MaskedEmailID". The companion fromJson reads the same keys by hand with optString, optBoolean and optInt. The class comment already warns that a renamed key has to change in both places. The annotation type is the weak part: its meaning is unclear, and no JSON tooling outside this code recognises it. Anything that wants to serialise AccountInfo by reflection gets no help from it.

Gson's SerializedName carries the same information: one string naming the key. I will swap b_2 for it one for one, keeping every key string as it is. That includes "STATUS", "UptoDecimalPlaces" and the misspelled "PrimeryContactNumber". The comment on that field explains that correcting the spelling would leave the field empty, so the key stays misspelled. The class comment changes only to name the new annotation. The defaults also stay: "" for strings, false for booleans, 0 for uptoDecimalPlaces. The nullable group from lastLoginAttempt down also still starts at "". I considered dropping the annotations and relying only on fromJson. But fromJson stays as the hand-written path, and the annotations document the keys beside each field, so keeping both is the smaller move.

The second change is renaming defaultAccount to isDefaultAccount. In Kotlin an is-prefixed Boolean property compiles to the getter isDefaultAccount() and the setter setDefaultAccount(). That matches how the DAO code, which now binds through Room's EntityInsertionAdapter and SupportSQLiteStatement, probably expects to read a boolean column. The SerializedName("IsDefaultAccount") key does not change, so the JSON side is unaffected. Inside fromJson the assignment becomes info.isDefaultAccount = json.optBoolean("IsDefaultAccount"), which keeps the same key and the same false default for a missing value.

The rename is what ripples outward. Any Kotlin code reading .defaultAccount and any Java code calling getDefaultAccount() will stop compiling and needs updating. I still need a look at where the account list or settings screens use the flag. If the table's column names come from the property names rather than from explicit column annotations, the column may change from defaultAccount to isDefaultAccount. I have to check that against the existing table schema, and against the DAO's insert statement and cursor reads, before assuming nothing else moves. The project also needs Gson available on the compile classpath for this module; it probably is already, but I will confirm.

Edge cases are limited, because fromJson itself is untouched apart from the one renamed target. optString still returns "" for a missing key, so the non-null fields never receive null through this path. The annotations change nothing at runtime unless something serialises AccountInfo with Gson. If something does, the keys it writes and reads now follow the annotations. The class remains Serializable with no structural change besides the renamed field. Anything that was Java-serialised with the old field name would not restore that one value, so it is worth checking whether persisted serialised instances exist.

A test should parse a sample payload through fromJson with "IsDefaultAccount": true and assert that isDefaultAccount is true, and also that a payload without the key leaves it false. It should also use reflection to check that each property's SerializedName value equals the key fromJson reads, with special attention to "PrimeryContactNumber". Finally, a Gson round trip of a populated AccountInfo should produce the same key names as the incoming payload.